The wallet screens format balances and record times through helpers whose names say little. The number helper is just called "format", and the same millisecond-to-text date conversion goes by several names across the app. Callers should use one clearly named helper for each job, so readers can tell what each balance and time string contains.

In this presenter the M-coin summary builds its total with NumberFormatUtils.format on the int value of the wallet total, then its "今日花费" line with %d. Each record's time comes from DateUtils2.format with either a short or a full "yyyy-MM-dd HH:mm" pattern. Elsewhere the same conversion is spelled formatDate or formatDateTime. Nothing here is broken. The trouble is naming: "format" hides that the number helper inserts thousands separators, and three date names make it look as if there are three behaviours. createTime, rechargeTime, applyTime and accountTime are probably all epoch millis, so one name that says so fits them all.

I am renaming rather than wrapping the old names, so the call sites converge on addThousandsSeparators and formatMillis. That means every caller moves together: the Mz, Ms and wallet-info presenters, VIP orders and the withdraw result screen. Any other callers still need a grep. Behaviour should not change. The total still goes through intValue() first, and the record sign and style logic is untouched. A test should check that a large total gets grouping separators and that formatMillis with each pattern gives the same text the old helpers gave.